Every request in CviLogic adds a 5000 ms allowance to get its cancel deadline, but that allowance lives in a field named `timeoutMs`. Many request methods also take a parameter called `timeoutMs`. So deadlines are written as `timeoutMs + this.timeoutMs`, which is hard to read and easy to get wrong. Dropping one `this.` would silently double the caller's timeout, with no compiler error. Please make the allowance clearly separate from the per-request timeout. The resulting deadlines must stay exactly as they are today.

CviLogic holds a private int `timeoutMs` set to 5000. Its Javadoc already calls it a base allowance, added to a request's own timeout to get the cancel deadline. Requests start in one of two ways. The fixed-deadline ones pass `this.timeoutMs` plus a constant to `startTaskWithTimeout`. Member info, sharer list, login, register, publish command, connect broker, owner and sharer actions and password changes all add 10000. OTA start adds 20000 and Wi-Fi setup adds 30000. The other methods accept a caller-supplied `timeoutMs` parameter and pass `timeoutMs + this.timeoutMs`. These include home, room, zone and device lists, device detail, the discovery check and scan tasks, and the manage, bind and unbind calls.

The field's name is the whole problem. Inside any method with a `timeoutMs` parameter, the bare name means the parameter and the field is reachable only through `this.`. The expression `timeoutMs + this.timeoutMs` reads like a typo, and leaving out `this.` still compiles: it would double the caller's timeout instead of adding 5000. The comments around these calls already have to explain which `timeoutMs` they mean, as in "the check task's own timeoutMs plus 5000 ms". That is a sign the code does not explain itself.

I want to rename the field to `cancelAllowanceMs`, which matches what the Javadoc says it is, and update every place that reads it. Renaming the parameters instead is the obvious alternative, but it is worse. There are many public request methods, and their parameter names show up in IDE hints and docs for callers. The per-request value really is a timeout, so `timeoutMs` is the right name for it. The field is the single misnamed thing, and it is private, so renaming it touches only this class. I also considered turning it into a constant. I'm keeping it an instance field with the same initial value so the edit is a pure rename with no change in behaviour.

Both arithmetic forms must keep their order and their operands. The fixed-deadline calls become `this.cancelAllowanceMs + 10000`, `+ 20000` or `+ 30000`. The parameterised ones become `timeoutMs + this.cancelAllowanceMs`. The range checks stay untouched: several methods accept timeouts from 3000 to 60000 inclusive and return false outside that range. The existing comments describe the arithmetic in numbers, and those numbers stay true. Because the field is private, no other file can reference it. I still need to search the whole class for any read or write I haven't touched, such as a setter, logging, or use inside a nested task class through the outer instance. Otherwise the build breaks, or a leftover `timeoutMs` inside a parameterised method silently binds to the parameter.

The easy mistake here is a find-and-replace that changes the bare parameter too. Then a method would compute `cancelAllowanceMs + this.cancelAllowanceMs`, or fail to compile. I'll rename only the `this.`-qualified reads and the declaration, and leave every parameter and its range check alone.

A test should pin the deadlines passed to `startTaskWithTimeout`. Login, member info and the other fixed calls should get 15000, OTA start 25000 and Wi-Fi setup 35000. The parameterised calls should get the caller's value plus 5000; for example, a home list request with 10000 should get 15000. The test should also cover the range boundaries. A request with 3000 or 60000 starts a task, and one with 2999 or 60001 returns false and starts nothing.